Publishing a KDWM post from the public-post screen still goes through the old per-user game connection looked up by user ID. The rest of the friend and chat screens now talk to the server through the shared service connection. Posting should use that same shared connection and its publish operation, so that posts reach the server the same way other requests do.

Right now submitPost asks FriendApi.getConnection for a GameConnection keyed on AccountHolder.instance.getUserId(). If it gets one back, it calls a generic send(post). The other friend screens, FriendSameAreaActivity, FriendMyInfoEditActivity and FriendActivity, now take their connection from M3GService.getCsThread() and call specific request methods on the ClientServerThread. So this activity is the odd one out, still tied to the old connection classes. I'll switch it to M3GService.getCsThread() and call the thread's dedicated publicKDWM(post) rather than a generic send. That way the server gets the request type it expects.

The null check stays as it is. With no service thread the post is silently dropped, the same as before when no connection existed. Offline feedback is left as it is. The imports for FriendApi and GameConnection go and ClientServerThread and M3GService come in. I should check whether AccountHolder is still used in this file once the user ID lookup is gone. A test should check that submitting a post with a live service thread calls publicKDWM exactly once with that post. It should also check that a null thread neither throws nor calls publicKDWM.